The country channel links screen no longer refreshes after a feed update. The activity's channel list adapter and selected-players field have been renamed and reworked, so the update runnable still targets the old names. Feed results should again fill the channel list and carry over the playlist.

Today the run method casts the result to FeedParser, calls setItems on activity.adapter, reapplies an empty filter, and assigns activity.playlist, keeping the old value when the feed has no playlist. It then hides the initial and refresh loading indicators. The activity now exposes linksAdapter, which takes its data through setAllChannels, and it keeps the players in selectedPlayers, probably because InfoFragment now passes them in through the "players" intent extra. I point the runnable at those members and keep the behaviour the same: set all channels, filter with "" so every item shows, and fall back to the current selectedPlayers when getPlaylist returns null.

I considered keeping the old names as aliases in the activity. I dropped that because it would leave two fields that could drift apart. The ClassCastException that any other UpdateValidator causes stays as it is. A test should check that a feed without a playlist leaves selectedPlayers unchanged, that a feed with a playlist replaces it, and that all groups appear after the filter runs.